The app still shows its toasts through the toast helper from the shared mihomelib library. We want every screen to use the app's own toast helper instead, so the app stops depending on mihomelib's util classes while users see the same messages as before.

In the Router's level-one branch, when the type is empty or "home" and the stateId is PAGE_LEVEL_ONE, a null or empty dataItemList shows the data_error toast through mihomelib's ToastUtil and returns before PageGalleryActivity is started. I want to keep that behaviour and only move the call to the app's ToastUtils. This same swap is being made across the activities and views, so I am not wrapping the old class in a new layer. Other call sites pass the same string resource id, a string, or a string with Toast.LENGTH_SHORT. So ToastUtils already accepts a context plus a string resource id, as this call does.

The mihomelib import has to go, or the old dependency stays. ToastUtils probably lives in com.xiaomi.mihomemanager.utils, so I need to check Router's package. If it is not in that package, an explicit import is needed there. A test should check two things on the level-one path with an empty or null dataItemList: the data_error toast appears, and no PageGalleryActivity intent is started.